FloatJobsTest copies the privacy-dialog agreement and permission-granting steps by hand instead of using the shared SdkTest helper. It needs this because it later tears down the permission screen, and the helper does not give that screen back. The test should rely on the common path. Callers that need the permission screen should still be able to reach it, so the two copies stop drifting apart.

Right now SdkTest.agreeAndGrant is void. It agrees to the PrivacyDialog, but only when the "is_show_private" preference in "_record" says the dialog still shows. It then builds the PermissionActivity, if one was started, and grants what it asked for. FloatJobsTest can't use it because it later calls pause().stop().destroy() on the permission controller before resuming the game. So the test repeats the flow inline. Its copy waits for any showing dialog, not specifically a PrivacyDialog. It clicks with performClick and passes a raw {0, 0} result array.

I'll have agreeAndGrant return the ActivityController<PermissionActivity>, or null when no permission screen was started, and FloatJobsTest will take its controller from that call. After that the test no longer needs RuntimeEnvironment. The null return matters: this test dereferences the controller, so if no PermissionActivity is launched it would fail with an NPE instead of a clearer message. Here that's acceptable because a permission screen is expected. Other callers of the void version still compile unchanged. The test still has to pin down that init completes (inited[0] set) after granting, and that the game activity resumes cleanly once the permission screen is destroyed.